Today the property type is nested inside the `Hotel` model as `Hotel.PropertyType`. It offers only the coarse kinds: hotel, apartment, hostel, villa, other. The hotel screen needs to say more exactly what kind of place a hotel is, such as "Guest house", when the hotels API knows. The property type should live as its own model type, with room for that finer kind. Filters, the best-offer models and their tests should go on working unchanged.

`Hotel` currently declares `enum class PropertyType { HOTEL, APARTMENT, HOSTEL, VILLA, OTHER }`. Callers reach it as `Hotel.PropertyType`: the property type filters, `BestOfferModel`'s live and final variants, the API mapping in `CalbelorApi`, and this test for `MainActionDelegate`. I want a finer kind, which includes a guest house. It doesn't belong among the coarse values, because the filters key on those. So I'm lifting the enum to a top-level `PropertyType` in the same package and nesting an `Extended` enum inside it. `Hotel` then carries an optional `extendedPropertyType`.

I'm not keeping a nested alias in `Hotel`. That means every reference has to move to the new import. In this test, only the import and the two `PropertyType.HOTEL` arguments change; the `BestOfferLive` and `BestOfferFinal` construction and the visibility and tap assertions stay as they are. Other users of `Hotel.PropertyType` still need a look before this compiles. The test keeps pinning the same behaviour: the button stays `GONE` until the show signal. A separate check should make sure an unknown API string still maps to `OTHER`.